YAxis exposes the same measurement, the width taken by tick marks and labels beside the axis, through two public methods. One of them only forwards to the other. This duplication is confusing and lets the two drift apart. Keep a single method for this value, under the name existing callers already use, and have the span calculations rely on it directly.

Today `getAxisExtent()` computes the tick mark length for the current `anchorType` plus `getLabelsWidth()`. `z()`, further down next to `x()`, just returns `getAxisExtent()`. `getLeadingSpanA()` and `getTrailingSpanA()` call `getAxisExtent()`, subtract the absolute offset, and clamp at zero. Two public entry points for one number is redundant. I keep `z()` because it sits among the short accessors like `x()`, and callers elsewhere probably reach the value through it. The computation moves into `z()`, with the doc comment about width beside the axis. The forwarding copy is deleted, and both span methods call `z()` instead. Their left/right conditions, the `Math.max(0.0f, …)` clamp and the use of `Math.abs(getOffset())` stay exactly as they are.

The alternative is to delete `z()` and keep the descriptive `getAxisExtent()`. That would break whatever calls `z()`. Removing `getAxisExtent()` carries the same risk, so I still need to search the project for its callers, including subclasses and other axis types, and move them to `z()`. Behavior should be identical. A test should check that `z()` equals the tick mark length plus the label width for left- and right-anchored axes. It should also check that the leading and trailing spans stay zero on the opposite side and clamp to zero when the offset exceeds the extent.